In the home search results, tapping follow on an uploader row and then scrolling can leave a recycled row showing the wrong follow state. When the follow request finishes late, it repaints whatever row the holder now displays. The follow button should only change on the row for the uploader actually tapped.

In HomeSearchUpHolder, setData binds an UpListBean and sets up a follow click that fires an asynchronous request. On success the callback writes the new state into the captured bean with setIs_follow and then calls refreshFollowState(data), which updates this holder's views. RecyclerView reuses holders, though. If the user scrolls before the response arrives, the holder may already be bound to a different uploader. The stale callback then paints the old uploader's follow state onto the new row.

I'll have the holder remember the bean it is currently bound to, assigned at the top of setData. The callback still updates the bean, so a later rebind of that row comes out right. It only refreshes the views when the remembered bean is the same instance it captured. Comparing by reference is enough, because each bind hands over the list's own object. A test should follow, rebind the holder to another bean before the callback runs, and confirm the visible state matches the new bean while the old bean still holds the updated follow value.